View lookups across the app refer to view ids through `R.ViewIds.<name>`. The generated resource class exposes these ids under `R.id`, so the references point at a nested class that doesn't match it, and the project doesn't build against the real resource ids. The binding classes, ButterKnife `@BindView` annotations and `findViewById` calls should all refer to the standard resource ids. They should still find the same views and report the same missing-view errors as before.

In `CustInfoFareBreakupBinding.bind`, each step in the labeled `missingId` block assigns `id` from `R.ViewIds.*` (`addon_fare_container`, `bus_fare`, `bus_fare_orignal`, `bus_seats`, `fare_breakup_outside_view`, `layout_seat_images_farebreakup`, and probably more further down). It then calls `ViewBindings.findChildViewById` and breaks out on null so the error can name the id. The defect is only the qualifier. Android puts view ids in `R.id`, and `R.ViewIds` is probably not something the resource build produces, so every such reference needs retargeting. One option is an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because `R` is generated and can't reasonably be hand-edited. So I'm changing each reference to `R.id.<name>` and keeping the same resource names, including odd spellings like `bus_fare_orignal` and `collasped_toolbar`, since these must match the layout XML.

The lookup order, the `break missingId` flow and the casts stay as they are. That includes the direct cast of `rootView` to `CustInfoFareBreakup`, which can still throw ClassCastException, and the assignment to `SelectedSeatFareBreakUpView`. The same swap has to happen everywhere else: the other binding classes, `@BindView` fields in holders like `GoogleHeaderHolder` and `RebookActivity`, and plain `findViewById` calls in adapters. A project-wide search for any remaining `R.ViewIds` still needs doing. The build itself is the main check. Beyond that, a test that inflates the fare breakup layout and calls `bind` should pin down that every required child is found. One with a child removed should check that the exception message names that child's resource name.